Whether the user has granted our notification listener access in system settings is checked inline in NotificationService.start, and other places need the same answer. Checking it one way everywhere keeps the service start and any settings or UI prompts consistent.

Today NotificationService.start asks NotificationManagerCompat for the enabled listener packages and checks whether our package name is among them. Only then does it call rebind. Other parts of the app probably need the same check, for example to decide whether to send the user to the notification access settings. Copying that expression around risks the copies drifting apart. So I am moving it into a small final utility, NotificationAccess, in the unnamed package next to AppUtils and PushNotification. It has a private constructor and a static isEnabled(Context). A static helper fits how the existing utilities there are used.

Behaviour in start stays identical: same source, same package-name match, rebind only when it returns true. The androidx import leaves this file. Any other call sites that do this check inline still need a look so they can switch over. A test should pin down that isEnabled returns true only when our own package is in the enabled set, and false for an empty set or other packages only.